The chat item layouts now use include-prefixed ids for their embedded parts, such as the date/time row. The hand-kept binding implementation for the "text from other user" row still refers to the old name for that part, so it no longer matches its base binding class. It also has no variable-setting entry point. The row's bindings need to line up with the renamed includes so the row builds and rebinds its child parts as before. The sibling item bindings need the same fix.

Right now UiLayoutItemTextOtherBindingImpl treats the date/time include as `dateTime` in several places. The constructor registers it with setContainedBinding, and hasPendingBindings asks it for pending work. invalidateAll cascades into it, and executeBindings runs it through ViewDataBinding.executeBindingsOn. The flag-mapping comment also lists it as flag 0. The include ids in the item layouts have moved to an include prefix, so the base class probably now exposes `includeDateTime`. Every one of those references has to follow, or the impl stops compiling against its parent.

I rename only the field. headOther keeps its name, and the bit layout stays as it is: 0x1 for the date/time include, 0x2 for headOther, and 4L as the full-rebind value set in invalidateAll. I could keep an alias under the old name in the base class, but that would leave the generated ids and the impls out of step. Instead I apply the same rename across the sibling impls: the text-me row (dateTime, readGuide and messageStatus become includeDateTime, includeReadGuide and includeStatus) and both dynamic-effect rows. I also add a setVariable override, because the base contract requires one and this layout declares no variables. As written, it reports every id as set without storing anything. Whether any caller depends on a false return for unknown ids still needs a look.

A test should inflate the row and check three things. hasPendingBindings should report true when only the date/time include is dirty. invalidateAll should mark both includes for rebind. executeBindings should leave neither include pending afterward.